Every Robolectric test class currently launches an activity in its own way. Some write out the build-and-setup chain inline, and others wrap it in a private start() helper. Only some of them then drain the main looper. As a result, tests can check a screen before the work it posted has run. Launching a screen should go through one shared path that behaves the same in every test.

Right now ToolsTest and MainActivityTest each have their own private start(), which calls Robolectric.buildActivity(...).setup().get() and then idle(). AllTimeZonesTest does the same inside its private start() after overriding the AsyncTask executor. PrefsTest and the first test in AllTimeZonesTest call buildActivity().setup().get() directly and never idle. So whether posted work has run before an assertion depends on which file the test is in. I will put one generic static start(Class<T>) on the AppTest base class, since every test class already extends it and it already owns idle(). It will take any Activity subclass, set it up, idle, and return it.

The subclasses then have to change as well. MainActivityTest and ToolsTest drop their copies. PrefsTest switches to the shared start. AllTimeZonesTest's start() does not clash with the inherited name since it takes no argument, but I will rename it openCatalogue(). It keeps the executor override and delegates to start. For the tests that never idled before, I need to confirm their assertions still hold once queued work drains.